In the order report screen, the image grid's divider is built from a drawable resource where a size is expected. The callback that delivers an uploaded image URL is also named `showError`, which misleads readers and callers. The grid should get a real spacing value, and the callback's name should say what it does.

The order report activity builds its three-column image grid and passes R.drawable.rv_divider_linear_space to DividerItemDecoration. The same pattern shows up in the order setting, problem register and chat screens. The decoration probably treats that argument as a dimension for spacing, so a drawable id is the wrong resource type. I'll switch it to R.dimen.rv_divider_linear_space. I still need to check that this dimen resource exists and matches the spacing we want. I'll make the same swap in the other screens so they stay consistent.

The CommonView method showError(String) is actually what OrderReportPresenter calls after a successful upload, passing imageBean.getUrl(). OrderReportActivity then places that URL according to cameraTarget. I'll rename it to showUploadedImage across the interface, the presenter, the activity's override, and the showImages javadoc that refers to it. AddressView/TeamRegister have the same misuse, so it becomes showLicense there. The behaviour stays the same. A test should check that a successful upload reaches the renamed method and lands in the image slot for cameraTarget 0 or 1.